The binding class for the pro painting brush settings layout is named BrushSettingsBinding3. That name is unclear and does not match the layout it binds. It should be renamed so it follows the layout-based naming and is easy to find. Inflating the layout must behave the same as before.

In DataBinderMapperImpl, case 144 checks that the tag equals "layout/pro_painting_brush_settings_layout_0" and, if so, returns a new BrushSettingsBinding3 for the view. Any other tag throws an IllegalArgumentException. The class extends ColoringTabBaseBinding. Its public constructor takes a View, maps 12 slots, and passes them to a private constructor. The only thing wrong is the name: "BrushSettingsBinding3" says nothing about which layout it belongs to. ProPaintingBrushSettingsLayoutBindingImpl mirrors the layout name in the tag.

I'm renaming the class in its own file, including both constructors, and updating the import and the constructor call here. The tag check and the exception message stay as they are. Other places that refer to BrushSettingsBinding3 by name still need a look so the build does not break. A test should confirm that case 144 with the valid tag returns an instance of the renamed class, and that an invalid tag still throws.